When the web page screen closes while a page is still loading, its progress dialog is left showing. The screen finishes itself on pause, so this happens easily. The dialog should close together with the screen and not outlive it, because a dialog left behind by a destroyed activity can leak its window or cause errors.

Right now WebViewActivity builds the ProgressDialog as a final local inside onCreate. It is horizontal and not cancelable, and the page-loading code probably shows it and dismisses it when loading ends. Because onPause calls finish(), a pause partway through a load destroys the activity while the dialog is still up. Nothing outside onCreate can reach the dialog to close it.

I'll turn the local into a field that onCreate assigns, and add an onDestroy that dismisses it before calling super.onDestroy(). The field is assigned unconditionally in onCreate, so no null check is needed here. That differs from MainActivity, where the dialog only exists on one branch. Dismissing an already dismissed dialog should do nothing, so the normal case where loading finishes first is fine. The web client callbacks still need a look, in case they can fire after destroy. A test should pause the activity during a load and confirm that no dialog window leaks.